The text fonts in GuideColors are named styleNN (style14, style16, style18, and so on). This hides that they are TextFont objects and conflicts with the other UI naming being tidied across the codebase. Callers should refer to them by clear, consistent font-based names, and what gets drawn should stay exactly the same.

PlayerHeadView's draw routine pulls three fonts from GuideColors. It uses style16 for the player caption and style18 for the wins line, which it holds in a local TextFont so it can step screenY by getLineHeight(). It uses style14 for the coin line at the bottom. The style prefix is misleading because each value is used directly as a TextFont, so I'm renaming these statics to fontNN. The same pass also touches the other GuideColors consumers, such as the count picker and the team info dialog. I'm keeping the numeric suffix so each size maps one-to-one and nothing about appearance changes.

The arguments to drawText stay untouched: colors, coordinates and anchors (3, 17, 33). Only the identifiers change. The compiler will catch any missed reference once the old fields are gone, so no test needs to check the rename itself. A quick visual check of the player head card is still worth doing: the caption, the wins line and the coin line should look unchanged.